When a YouTube list contains an item that lacks a field the app reads, the video list screen shows nothing useful. A deleted video that comes back without thumbnails is one example. Every item after the broken one is dropped, and the items before it may be the only ones shown. The list should skip just the incomplete item and still show every other video on the page, in the same order. The same tolerance is wanted wherever the app reads YouTube items: the dashboard news, the splash screen and the full word list.

In VideoListActivity the response handler reads the items array and loops over it. Inside one outer try, it pulls the snippet and then, depending on whether this is a search, a lookup by video id, or a playlist, the videoId, the high thumbnail's URL, the title and the description. Each value comes from getJSONObject or getString, and both throw JSONException when a key is missing. The only catch wraps the whole loop. So the first item without, say, thumbnails aborts the loop. Items already added to videoListModels stay, and everything after is lost. Playlists that contain a deleted or private video hit exactly this.

The fix is to move the failure boundary down to a single item. I'll wrap the body of each iteration, from reading the item through adding the VideoListModel, in its own try/catch for JSONException, log it and continue. The outer catch stays for the case where the response has no items array at all. I could switch to optString and optJSONObject instead, but that would build a model with an empty videoId or image URL. That row would then fail later when tapped or when its image loads. Skipping the item is the honest result. Keeping the three branches as they are means the search, id-lookup and playlist shapes still read the same keys. Because the model is only added at the end of the try, a partial item never enters the list.

The same per-item pattern belongs in parseNews in DasboardFragment, which then no longer needs to declare JSONException. It also belongs in the title-to-videoId loops in SplashScreen and SemuaKataActivity. The doc comment in SemuaKataActivity that says a missing snippet throws has to be reworded. Those two screens also stall when a whole page isn't JSON. Splash should then go on with what was loaded, and SemuaKataActivity should finish its refresh with the words collected so far.

A test for this screen should open a playlist whose first item has a snippet but no thumbnails, followed by a complete item. It should assert that only the complete item's title is listed. That pins down both that the bad item is skipped and that the loop keeps going past it. The splash and word-list tests should cover a page with an empty item followed by a non-JSON page.